The video player tests, and the code they drive, are hard to read and keep up. The player's types and calls carry short, unclear names like `n0_2`, `o_2`, `c()`, `n()` and `O()`. Several fields are named for something other than what they hold: a "data source factory" that is really the track selector, a "parent" that is really the trailer, a "default" availability that is really the rule for free users, and a "config" getter that actually returns the channel client. I want the tests to use names that say what each thing is, with no change in behaviour, so the assertions can be read and trusted.

Today the player tests work against types and methods whose names say nothing. The helper that waits for playback returns an `n0_2` and polls `activity.player.c() == 3 && activity.player.n()`. Positions are checked through `activity.player.O()`, and errors are injected with `new o_2("...")`. Reading these, I can only work out what `O()` means from context (it is compared with bookmark offsets like 42000 and 30000, so it is the current position). The other names are worse because they look meaningful but are wrong. `dataSourceFactory.rendererDisabled[2]` is the captions switch on the track selector. `movie.parent` is the trailer entry. `defaultAvailability` is what a non-subscriber gets. `getChannelConfigAsync()` returns a `ListenableTask` of `ChannelClient`.

The cause is the same in every case: the names do not describe their roles, and the tests inherit that. Fixing only the tests is not possible, because they read the activity's public fields and the entry's fields directly. So the rename has to land in the production code, and the tests follow it. `VideoPlayerActivity` gets `SimpleExoPlayer player` and `trackSelector`. `VideoEntry` gets `freeAvailability`, `subscriberAvailability`, `trailer`, `lengthSeconds` and the others. `ChannelApplication` gets `getChannelClientAsync()`. `PlaybackPinger` becomes a `Player.EventListener` that uses `getCurrentPosition()` and `getCurrentTimeline()`. `ChannelClientTest` needs the same field renames. For the player API I use the library's own names: `MediaItem`, `ExoPlaybackException`, `getPlaybackState()`, `getPlayWhenReady()`, `getCurrentPosition()`. Inventing local names there would just be another layer to decode.

One alternative is to keep the odd names and add comments, as the existing javadoc on `PlaybackSource` does ("the builder keeps it in title"). That does not hold up. Comments drift, and a field called `title` holding a subtitle URL still invites misuse. Another option is to wrap the player in a small adapter with readable methods. That adds indirection the tests do not need, when the real types already have clear names. A plain rename is the smallest change that leaves behaviour exactly as it is.

I keep the playback-state check as the literal `3` rather than switching to a named constant. It is probably the ready state, but the point here is to rename without changing logic. The test still calls `activity.player.end()`, `setPosition()`, `fail()` and `getMediaItem()`, and none of these get renamed here. I need to confirm they still resolve on the new `player` type. The same goes for the `ExoPlaybackException` constructor that takes a message: I need to check that it is reachable from the tests. Inside `PlaybackSource`, the builder copy assigns `subtitleUrl` from the same field as the subtitle-track URL. I keep that mapping intact, just under the new names.

The other files have to move in the same step, or nothing compiles. The `NowPlayingUpdater` fields get names that match what they do: `pollTask` for the runnable and `videoId` for the id. The two playback sources become `mainSource` and `prerollSource`. I also need to search for any other callers of the old getter and the old `VideoEntry` fields, since more files change than I have listed here.

The tests should pin down that nothing changed in behaviour, with every assertion kept as it is. That covers the subtitle URI and the `text/vtt` MIME type. It covers captions renderer 2 being disabled until the toggle is clicked. It covers resume at 42000, a trailer starting at 0 despite its bookmark, and a failed ad falling through to `v-ads.m3u8`. It covers the live offset staying within 800 ms. `ChannelClientTest` should keep checking the parsed values (1260, "0,300,600", the availabilities, the trailer id, 120), now under the descriptive field names. That way a wrong field mapping after the rename shows up as a failure.